In the HUD tests, the helper that returns HUD lines runs its own separate render. A test that renders the HUD and then checks both text and styling is therefore checking two different renders. Line checks should come from the same render being inspected.

At present, `hudLines()` in `HostTest` calls `renderHud()` itself and maps each text entry to its string. In `RemoteHudTest`, the test already holds `hud` from `renderHud()` and uses it to check formatting and fill and text positions. The line assertion, though, goes through `hudLines()`, which draws the HUD a second time. The strings and the layout checks are then taken from two different draws. That is wasteful, and if the two draws ever differ, the assertions stop being consistent with each other.

I'll have `hudLines` take a `class_332` and read that object's `texts`, so the caller chooses which render to inspect. I could keep a no-argument overload instead, but that leaves the hidden second render in place. Callers that don't keep the render, such as `ControlModeTest`, will pass `renderHud()` directly. The expected strings stay exactly the same, so the tests should pin down unchanged output with all assertions now reading one render.